When publishing a travel fails and the response carries no error message, the fallback toast text comes from the old ResourceKtx.getString helper. This should move to the project's newer resource-string extension, so the toast fallback is resolved the same way as elsewhere and the old helper can be retired.

In PublishTravelCallback's failure path, errMsg is the response's errmsg when TextUtil says it is not empty. Otherwise it falls back to ResourceKtx.getString on R.string.hh_sfc_home_publish_travel_fail_tip, and the result goes to ToastHelper2. The fallback is the only place this file uses ResourceKtx. Other files are moving to the getStringSafe extension on an Int resource id in com.didi.sdk.tools.utils.ktx, and this call should match them. The extension reads naturally on the resource id and is probably meant to resolve the string even when no context or resources are available. I am not keeping the object-style call next to the extension, because two ways of reading strings invite drift.

The change is small: replace the import and the one call. The branch that uses the server errmsg stays as it is. I still need to check what getStringSafe returns when it cannot resolve the id, probably an empty string, since that would reach the toast as-is. A test should pin that an empty errmsg shows the fail tip text and a present errmsg is shown unchanged.